The sign-in screen's view model no longer matches the data layer. The private-key request, the session key holder, the registration request and the use case's registration call now use different parameter names, and registration may receive no app version. Sign-in, device-key transfer and registration should keep working as they do today, with the hashing and key handling unchanged.

SignInViewModel builds its request objects with the old names. ReceivePrivateKey takes nick and auth, KeySession takes publicKey and privateKey with sessionKey.public(), the registration request takes device, and loginUseCase.registration takes pKey. The data classes and use case now use other names, so these call sites have to follow. The values stay the same: the login string, the hashed password from keyGeneratorService.hashString, the Base64 key pulled out by extractBase64Key, and the keys turned into strings by publicKeyToString and privateKeyToString. Only the argument labels and the session key accessor change. I am keeping named arguments rather than switching to positional ones, because swapping the public and private strings, or the login and password, would still compile without any error.

registration's appVersion becomes String?, so a caller without a version can still register. I still need to confirm that the request model accepts null there. The repository's login and registration now return Any?, and logout and isUserExist return nullable types. The branches that check the type of the result in this view model probably need a look, so that a null result is treated as a failure rather than a crash. A test should check that a ReceivePrivateKey request carries the hashed password and not the raw one, and that the private key string saved in the session matches the stored one.